The history tab's toolbar title never shows how many records are loaded. It always reads "历史记录", while the study and favourites tabs are meant to show a count such as "检查列表(20)". The history title should show the count once a page has arrived, but only while that tab is on screen, so that a background tab does not overwrite another tab's title.

On refresh, RecordFragment resets pageIndex to 1, clears studyList, calls requestHistory() and then immediately picks a title from studyList.size(). The list is always empty at that point, so the bare "历史记录" is all the fragment ever sets. The count can only be known once the page has come back, so the title has to be set in the history callback's success path. That callback should only update the title when getUserVisibleHint() is true. I keep the bare-title update in the refresh path as a reset and add a comment saying why it is bare, rather than deleting it or trying to predict the count there.

The host contract is also changing. The old TitleListener with updateTitle is being replaced by a single host interface that the activity implements for all three list tabs. So titleListener becomes that type, the cast in onAttach changes to match, and calls use setTitleText. The try/catch still only logs when the host doesn't implement it, which leaves titleListener null, and every use already checks for null. A test should cover three things: the bare title right after refresh, the counted title after a non-empty page while the tab is visible, and no title change while it is hidden.